Contact info, chat, message and settings screens post and switch on core events as bare numbers such as 213, 215, 216 and 222. Those numbers give no hint of meaning and invite mismatched IDs. The screens should refer to these events by readable names while behaving exactly as they do now.

Today ContactInfoActivity posts event 213 with the contact when it has a U number other than 95013770000. Its handleUIEvent reacts to 222, and to 215 and 216 together, when the sender is uCore. Nothing at the call site says what those numbers stand for, so a reader has to cross-reference the core to see that 213 loads XMPP contact info and that 215 versus 216 is remark versus full contact update. The same numbers are repeated across ChatActivity, MessageActivity and SettingPageActivity, so one typo there would silently route to the wrong handler.

I'll refer to the existing named constants on UCore, such as U_LOAD_XMPP_CONTACT_INFO, U_UPDATE_NEW_XMPP_CONTACT, U_UPDATE_XMPP_CONTACT_REMARK and U_UPDATE_CONTACT_INFO. I'm not adding a private set in each activity, which would just duplicate the mapping. Each constant must equal its old literal and be a compile-time constant, or the switch cases won't compile. That is worth a quick check against UCore. Behaviour should not change at all. A test could assert each constant's value against the number it replaces.